While a report is being generated, the progress window freezes. This happens with the self-service detail report and the other report types. The whole job runs on the UI thread, including the wait for the temporary table, which can take up to ten seconds, the one-second polling of the progress value, and the PDF export. During that time the event loop does not dispatch, so the bar does not repaint smoothly and the window does not respond. The database waiting should happen off the UI thread so the window stays live and the bar visibly advances until the report is done.

Today ReportLauncher is a thread, but all it does is syncExec a ReportWorker onto the display. That means run(), generateReport, fetchReportRows with its sleep-and-poll loops, and the PDF export all execute on the UI thread. The constructor's event loop sits blocked until the worker returns. The class comment on ReportWorker even says the window does not respond to events until then. The bar.setSelection calls work only because they happen to be on the UI thread.

The fix is to invert that. ReportLauncher runs the worker directly on its own thread, and each widget touch is wrapped in a syncExec. That covers the initial and final selections, the tick loop while waiting for the table, the fixed 10 after the wait, the scaled "percent" value, and the dispose and close at the end. Lambdas need effectively-final values, so the computed tick step and the percent get local finals. For the same reason rows gets copied into a final local before export. An alternative is to keep the syncExec wrapper and pump readAndDispatch inside the polling loops. That would be re-entrant and fragile, and the code already has a background thread available, so moving the work onto it is cleaner.

PdfReportWriter.exportReportWithFormat sets the bar itself between 91 and 99. I have not verified whether it only touches the bar, so I run the whole export inside one syncExec. That keeps its widget access legal, at the cost of blocking the UI during the export step; the database polling is the long part anyway. A few edge cases follow. The bar-disposed early exit must close the shell via syncExec too. The final setSelection(100), dispose and close should go in a single syncExec so nothing runs between them. A Integer.valueOf failure on a non-numeric suffix still throws on the worker thread, as the existing comment warns. The comment in the constructor about starting the launcher before the loop still holds, because its syncExec calls only complete once the loop dispatches.

A test should construct ReportProgress for a self-service detail report and assert that events were dispatched while it ran. That pins down that the loop is no longer starved.